The class that normalizes phone numbers and maps them to the service's user logins is named SipManager2, and callers reach it through getCallHistoryManager(). Neither name says what it does. It should carry a name that describes its job, so callers such as the call log read clearly.

Today CallsLogManager.query calls SipManager2.getInstance with the application context. It then runs the key through toSipNumber and ContactStore.numberKey before querying the database. The class doc describes a numbers-and-users mapper: it normalizes numbers and maps them to logins. Still, the type is called SipManager2, and elsewhere the accessor is getCallHistoryManager. Both names mislead anyone reading the call log, contacts adapter or comparator. I am renaming the class to VippieNumbers and keeping its behavior unchanged: the singleton getInstance, the mapping field, normalizeNumber and toSipNumber. In this file that means only the import, the local variable's type and the class named in the getInstance call change. The query logic stays as it is.

Other users have to move with it. ContactNumbersAdapter, ContactInfoActivity, ContactPriorityComparator and the logger message in the class itself all need updating. The accessor on the SIP manager also becomes getVippieNumbers. Tests use reflection on the "mapping" field, so that field name must not change. Any remaining references to SipManager2 still need a search. The existing tests should pass unchanged apart from the renamed types.